The account manager screen is out of step with its layout and with the logout view contract. The company billing entry is now a full layout row like the other entries, and the email passed to `showMessage` can be missing. The fragment needs to match both so it compiles and still shows, hides and handles taps on the billing row.

Right now `AccountManagerFragment` works with `binding.viewCompanyBilling` in two places. `setLoggedIn` shows or hides it, and the setup block attaches `onBillingClick` to it. The other entries in that block already go through `*Layout` bindings: `marketingOffersLayout`, `companyAccountLayout`, `supportLayout` and `rateLayout`. The billing entry is probably being reworked in the layout file into a `companyBillingLayout` container, which means the generated binding no longer has `viewCompanyBilling`. I'll point both the visibility toggle and the click listener at `companyBillingLayout`. That way the whole row hides when logged out and the whole row is tappable, not just an inner view. I'll check the layout to confirm the new id covers the full row and that no leftover view keeps the old id.

The `showMessage` override goes from `String` to `String?`, probably because the logout view interface it implements now allows a null email. Setting `textEmail.text` to null is fine and just shows empty text, so no fallback is needed. Other implementers of that interface and its callers probably need the same signature change. A test should confirm the billing row is visible when logged in, gone when logged out, triggers `onBillingClick` when tapped, and that a null email leaves `textEmail` empty without crashing.